Animated sprites build their frame file names by zero-padding the frame number to a given digit count, but this class does it with its own private padding loop instead of the runtime's standard number formatting that the rest of the program uses. Frame names should come out exactly as the standard formatter gives them, for both the counted and the start/end/step frame sets, so sprite lookups stay consistent.

Both _initialize_anim and the frame-set initializer currently call a private _number helper. It turns the int into a string with BA.NumberToString and prepends "0" until the length reaches _digits. This works for small non-negative frame numbers, but it is a second, hand-written version of padding that Common.NumberFormat2 already provides. It also differs at the edges: a negative value would get zeros in front of its minus sign. I would rather the names depend on one formatter.

I drop _number and call Common.NumberFormat2(n, _digits, 0, 0, false) at both call sites. The minimum integer digits is _digits. Both fraction-digit arguments are 0, so no decimals appear. Grouping is false, so a frame number of four or more digits never picks up a separator. A number longer than _digits should stay unpadded and untruncated, as before. The frame-set path keeps its Math.max(1, _set[2]) step guard and its count formula unchanged. A test should pin the names for digits of 2 and 3 across count and set ranges, for example frame 0 and frame 10, and check that no separator appears in a large frame number.